The read-receipt worker still depends on the broad message DAO and posts the old `Change` type for expiry-timer refreshes. Message expiry handling is moving to its own focused DAO and to the newer `Change2` notification hierarchy. The worker needs to follow that move, so that sending a receipt that starts disappearing-message timers still refreshes listeners through the current change channel.

Today `SendReadReceiptWorker` injects `MessageDao` as `messageDatabase`. When the update it runs for the receipt modifies one or more rows (`modified > 0`), it posts `Change.RoomEvent.MessageEvent.MessageExpiryTimerRefresh(receipt.chatId)` through `ChangeDelegateRegistry`. The expiry-related queries are probably being split out into `MessageExpiryDao`. The refresh event probably now lives under `Change2`, and subscribers may listen there instead, so the old event would no longer reach the screens that show countdowns. I switch the injected type to `MessageExpiryDao`. I keep the field name, so the call site that computes `modified` stays the same, provided the new DAO exposes that same method. That needs a check. I also switch the notification to the `Change2` variant with the same `chatId` argument.

The DI module has to bind `MessageExpiryDao`, or `inject()` fails at runtime. I still need to confirm that the `Change2` event has the same shape and that observers subscribe to it. The condition on `modified` does not change, so zero modified rows still means no notification. A test should run the worker against a receipt whose messages have expiry timers. It should assert that a `Change2` expiry refresh is posted for that chat when rows change, and that nothing is posted when no rows change.